When a user has no stored account and the server's settings come back without general settings, the profile screen shows the literal text "null" in its fields. The profile should show empty values, so these users see a clean screen instead of raw nulls.

The profile screen builds its text from the stored account and from the general section of the session's settings. Probably it interpolates these values straight into strings, so when the account is missing, or when `Settings` carries `general = null`, Kotlin renders them as the word "null". The fix probably belongs in the profile UI or its view model: fall back to an empty string whenever the account or general settings are absent. Defaulting the data model instead would hide the difference between missing values and empty ones elsewhere. Any other screen that reads these values in the same way still needs a look.

The test in `SettingsProfileTest` sets up both gaps at once. It removes "key_account" from prefs and waits until `sessionManager.settings` holds a value. It then calls `initSettings(Settings(general = null, ads = null))`, opens the profile, and asserts that no node shows the text "null". That pins down the user-visible outcome without depending on how each field is laid out.